MainActivity extends an opaque base class `j` imported from `b.b.c`. That name says nothing about what the activity inherits, and it does not match the rest of the app as the code moves onto the real AndroidX APIs. It should extend the standard AppCompat activity type, with no change in behaviour, so the code stays readable and maintainable.

MainActivity currently extends `j` from `b.b.c` and implements Animator.AnimatorListener. It keeps fields for the KenBurnsView background, the logo view and the welcome text. The class name `j` is unclear. The sibling PuzzleActivity is moving from the same `j` to AppCompatActivity, and its fragment-manager and fragment calls are becoming `getSupportFragmentManager`, `executePendingTransactions` and `isAdded`. So `j` is probably meant to be the AppCompat activity base. Swapping the import and the superclass for androidx.appcompat.app.AppCompatActivity is the direct fix. Wrapping or aliasing the old name would leave the same confusion in place.

The rest of the class probably still needs a look. Any calls to short inherited methods from the old base would no longer compile and must be renamed to their AppCompatActivity equivalents. The build also needs the appcompat dependency resolved. A test should check that the activity still launches, plays the welcome fade, and moves on to the puzzle screen when the animation ends.